The composable lambda bodies in `ScreenContentLambda2.invoke` can fail before they draw anything. This covers the navigation bar, top app bars, dropdown menus, lazy list items, the bottom sheet and the others. The composer object these bodies receive is probably not always a `ComposeContext`, so the straight cast can throw. The local holding the "nothing remembered yet" sentinel is also tied to a specific type that may not match what `Markers.EMPTY` really is. Every one of these bodies, the fallback case included, should accept the composer it is given and run normally, so these screens render reliably.

`invoke` switches on a case id. It has bodies for cases 0 through 21 and a default that runs for every other id. Each body casts `scopeArg` to its scope type: `RowArea`, `ColumnArea`, `ImageScope` or `VisibilityScope`, or wraps it through `androidx.compose.foundation.lazy.a_2.wrap` for lazy items. It reads `Dimension.value` in case 10. Every body then does a direct `(ComposeContext) composerArg` cast, and every body except case 9 unpacks `changedArg` into the changed bits. Near the top, `empty` is declared as `EmptyMarker` and assigned from `Markers.EMPTY`.

The likely fault is that the object the runtime hands in as the composer is not, in every call path, an instance of `ComposeContext`. In that case the cast throws `ClassCastException` before the body reaches `changed`, `isSkipping` or any drawing. The sentinel has a similar problem. Typing `empty` as `EmptyMarker` only works if `Markers.EMPTY` is declared with that exact type, and it probably is not. The sentinel is only ever compared by reference against remembered values, so nothing needs more than `Object` there.

The lazy item cases already point the way: they adapt `scopeArg` through a static `wrap` instead of casting. I want the composer handled the same way, through a `wrap` on `ComposeContext`. Whether that factory already exists or has to be written needs a look. I prefer it to an `instanceof` check with a fallback repeated in twenty-three places, and to changing the `Lambda3` signature or every caller. The scope casts stay as they are, because nothing suggests those arguments are wrong. Widening `empty` to `Object` is the smallest fix and keeps every `== empty` identity check meaning exactly what it means today.

Some edge cases matter. `wrap` has to return the argument unchanged when it already is a `ComposeContext`, so group state and remembered values stay with the real composer rather than a copy. Case 9 reads `changedArg` only to discard it, and case 10 tracks the scope through `changedFloat`. Both must keep working once the composer comes from `wrap`. The skip logic stays exactly as it is. That means the mask-14 probing of the scope's change state and the `(changed & 81) != 16 || !composer.isSkipping()` guard, with the unchanged flag of 2 and the changed flag of 4.

The same mismatch shows up in sibling files, and I should fix them together so the codebase agrees. `SpeedSheetContent` casts to `CompositionWriter` and needs the same wrapping. `AutomationActionEditor`, `AutomationActionEditors` and `SkyViewUtils` hold their empty sentinels in narrowly typed locals that should become `Object`. `SkyViewUtils` also types `RuntimeDefaults.structuralEquality` as `RuntimeDefaults`, which must become the type that field really has. Two of these files import `CompositionLocal` from `runtime` when it should come from `androidx.compose.runtime`. Other files probably follow the same pattern and need the same sweep.

A test should call `invoke` for every case id from 0 to 21 and for one id outside that range, such as 22. It should pass the composer object the runtime really supplies, and assert that no cast fails and that the unit value comes back. It should check that when `isSkipping` is true and the changed bits give 16 under mask 81, the body is skipped and nothing is emitted. It should also confirm that a remembered value is created once, while the slot still equals the empty sentinel, and is reused on recomposition.